The confirmation/alert dialog builder in app.util is named CommonDialog2. The name says nothing about what the dialog is, and the "2" hints at a stale predecessor. We want call sites across the app to use a descriptive name for this message-style dialog, with every existing dialog looking and behaving exactly as before. That includes the comment view holder's delete and no-permission prompts.

Today the post detail comment view holder builds three dialogs through CommonDialog2.Builder. The first is the delete confirmation in showDeleteDialog. The other two are the login/permission prompts behind the two click listeners, which check that the context is not a finishing Activity before building. The builder API itself (setMessage, setTitleRes, setMessageRes, setNegativeText, setNegativeTextRes, setNegativeListener) is fine. Only the class name is the problem, so I keep every chained call unchanged and swap CommonDialog2 for MessageDialog, both in the import and at each Builder call. I am choosing a plain rename over a type alias or a deprecated wrapper, so no second name lingers for new code to pick up.

The rename has to land everywhere at once. Any leftover reference to CommonDialog2 would fail to compile, and that is the real check here. Other callers include the shopping cart, address edit, order list, instalment list, painting screens and post detail activity, and they need the same swap. The class definition in app.util needs it too. I still need to confirm nothing refers to the old name through reflection, strings or layout references. Behaviour, including the inverted negative/positive button usage some callers rely on, must stay identical. A build of all modules plus a quick manual check of one delete dialog is enough to verify it.